When the service starts on a device with no internal USB printer, it falls back to wireless mode. The test does not check that the USB probe is torn down at that point. A stale attach listener could leak or change the mode later, so the test should guard against it.

In ServiceTest, the system-info check already asserts that operationMode is Wireless when no internal USB printer is present. It also checks the service and lib versions and the build hash. What it never checks is that the USB probe has stopped listening for device attachment once it has settled on wireless mode. The service probably registers a broadcast receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED while probing. If that receiver is not unregistered, it lingers on the application context and could react to a later attach event. I need to confirm how the service actually probes and whether it unregisters in this path.

Under Robolectric, the simplest way to pin this down is to ask shadowOf(h.app) for the receivers matching an attach intent and assert that the list is empty. This checks the outcome rather than coupling the test to a particular probe class. I place the check right after the Wireless assertion and before h.destroy(), so teardown cannot hide a leak. It needs imports for Intent and UsbManager.